When throughput is low, the playback capability snapshot still lists every codec the hardware can decode, HEVC included. It should list only the codecs meant for the resolved tier, so a low-bandwidth snapshot advertises just AVC. This keeps advertised codecs consistent with the reduced resolution and bitrate limits.

Right now resolveSnapshot builds safeSupportedCodecs from hardwareCaps.supportedCodecs, falling back to a list holding only "avc" when that list is empty. The resolution and bitrate limits follow the network tier, but the codec list ignores it. So after a low sample the snapshot says 960x540 at 500,000 bps while still offering HEVC when the device decodes it. The fix is to take codecs from codecsForTier, the tier-filtered list already computed nearby, and to keep the empty-list fallback to "avc" on that list. That way a tier whose filtered list ends up empty still never advertises no codecs. Filtering hardwareCaps again at this point would only repeat work the tier logic already does.

In the test, right after the low-rate check of Triple(960, 540, 500_000L), I want to assert that low.supportedCodecs equals exactly listOf("avc") on a device that also decodes HEVC. That pins the narrowing to the tier. The stale and high-tier cases probably still need a look to confirm they keep HEVC.